Looking up a bolton category by its id returns the wrong rows today. The match is made on the table's own row key, not on the category id the caller passes, so callers get unrelated rows or none at all. A lookup by category id should return the rows for that category.

Right now `BoltonCategoryDalGreenDao.get(int id)` filters with `Properties.Id.eq(id)`. That compares the argument against the row's own key, so at most one row comes back, and it is whatever row happens to have that key. Callers pass a category id, so the lookup only works when a category id and a row key happen to line up. The fix is to filter on `Properties.CategoryId`. I still sort on `Properties.Id` ascending, so when several rows share a category the one with the lowest row Id comes first. An empty list still means no match, and I update the comment to say the method matches on the category id, not the row key.

Other methods in this DAO that take an id probably need a look for the same mix-up, and so do any callers that pass row keys. A test should insert rows whose keys differ from their category ids, and include two rows with the same category. It should then check that `get` returns both rows in ascending row-Id order, and returns nothing for an id that exists only as a row key.